The saved places list has two problems. Deleting a saved place may not remove the right database row, because the row id that is read from the database is never attached to the place item. Also, the list shows every saved place twice, or more often, after the fragment's view is re-created. Each place should appear once, and deleting it should remove its own row.

The loading code in ListSavedPLacesFragment reads each cursor row by position: id, name, date, time, latitude, longitude. It reads the id and then throws it away, because RoutePlace is built from only the other five values. Whatever later deletes a place therefore has no id to match on. So I pass id as the sixth argument. I still need to check that RoutePlace accepts an id in that position and that the delete path in PlacesDbHelper uses it. Back on the main dispatcher, the code appends the new rows with places.addAll. The pager keeps this fragment alive, so when the view is re-created the same rows are appended again to a list that already holds them. I could guard the load so it runs only once, but then the list would go stale after a delete or a new save. Clearing and then adding all rows makes each load the full current truth. If the database is empty, the list also ends up empty.

Other edits go along with this. The imports move to database.PlacesDbHelper and events.ScreenEvent, matching the package moves elsewhere. A test should pin down two things. First, loading twice leaves exactly one entry per stored row. Second, the RoutePlace built for a row carries that row's id, so a delete removes only that row.